The Alipay and WeChat Pay bridge classes cast UnityPlugin.sActivity to UnityPlayerActivity only to call runOnUiThread. That ties both plugins to Unity's stock activity: a game that hosts Unity in its own Activity subclass would crash with a cast failure on the first pay command. Both should work with whatever activity the plugin holds. While these classes are being touched, the misleading local names (dec, a PayTask called alipay, a JSONObject called arr) should read clearly. The messages sent back to Unity must not change.

Today the "alipay_pay" branch wraps UnityPlugin.sActivity in a cast to UnityPlayerActivity before calling runOnUiThread, and the wxpay "wxpay_pay" branch does the same. runOnUiThread is a plain Activity method, so the cast adds nothing except a hard dependency on Unity's default activity class. If sActivity is some other Activity, the cast throws before any payment starts. I will drop the cast and the UnityPlayerActivity import in both files and call runOnUiThread directly. This assumes sActivity is declared as an Activity or a subclass of it, which I still need to confirm in UnityPlugin. I will not switch to UnityPlayer.currentActivity, even though the pay thread already uses it. sActivity is what the listener is registered against, and changing which activity is used is a separate decision.

The rest is renaming. In alipay, dec becomes desc (the class comment changes to match), and the PayTask local stops shadowing the class name alipay. In wxpay, arg becomes key and the JSONObject arr becomes json. The reply strings must stay byte-identical. "alipay_pay_ret;" + ret + ";" + desc produces the same text as String.valueOf(ret), and "wxpay_pay_ret;1;" equals the old "+1+" concatenation. A null status still prints "null", and a status of "9000" still returns the "result" payload with ret 0.

A test should confirm that both pay commands run when sActivity is a plain Activity and not a UnityPlayerActivity. It should also check that the alipay success and failure replies, plus the wxpay exception reply, keep their exact text, including the "null" description.